The migration code is full of misspelled and misleading names: "cofigList", "custorm", "Excute", "Erro", and collections named as maps or as single items when they are lists. Some values go into a temporary variable only to be returned or used once on the next line. This makes the code harder to read and search. Clean up these names and redundant locals without changing behaviour.

In MigrateExecAction, the exec loop copies the values of migrateIscSchemeConfs into a list named cofigList, which is a typo, and I rename it to configList. The method that builds the grouped data stores getGroupData's result in a local groupData and returns it on the next line, so I return the call directly. Inside getGroupData, after putIfAbsent(0L, ...), the list is fetched into migrateIscSchemeConfigs just to add schemeConfig once, so I inline that to longListMap.get(0L).add(schemeConfig). None of this changes behaviour. putIfAbsent still guarantees the key exists, so the get cannot return null, and the single-group-under-key-0 shape the comment describes stays the same. I leave the stray migOb.getDynamicObject("group") call alone, because this pass is only about naming and redundant locals.

The same cleanup runs across sibling files. The IscSchemeGroupDeal and SchemeAndFlowCaller locals and fields become plural because they hold lists. checkItemConfigMap becomes checkItemConfigs because it is a list, and projectQfilter becomes checkItemFilter. rootNumber becomes accountBookId. Some renames touch public methods: getCustormParams, doExcute/updateExcutionStatus and createcustomFieldMap. Every caller and override of these has to change together, probably including AbstractIscScheme subclasses, so I need to search the whole project. A compile plus the existing migration tests is the check that matters. No new test is needed beyond confirming that grouping still puts every config under key 0.